When I switch away from the short-video tab in the main screen, the video keeps playing in the background because hidden pages are never told they are off-screen. Switching tabs should pause the feed and keep its position. Coming back to the tab should resume playback.

In MainActivity.show(index), the transaction only calls show or hide on each page. Hiding a fragment does not move it out of RESUMED, so every page stays resumed. A page that pauses its player in onPause, like the short-video feed probably does, never gets the signal. Its video keeps running and the play time keeps counting. The fix is to cap the lifecycle in the same transaction: the shown page gets setMaxLifecycle RESUMED and each hidden page gets STARTED. Pages then get a normal onPause/onResume when tabs change. I could instead override onHiddenChanged in each page, but that copies the same logic into every fragment. Capping at STARTED, not CREATED, keeps the views alive so nothing rebuilds and the position survives.

The first call to show probably runs on pages that were just added, so the cap must also be valid on a fresh transaction. A test should open the short feed and click the home tab. It should then check the player position stays fixed while idle, switch back, and check the play time is still reported at completion.